The edge-lighting opacity slider doesn't come back where the user left it. Each time the screen opens, the thumb sits higher than the opacity that was saved, and the next adjustment saves an even higher value. The slider should reopen at the saved setting so opacity stays stable.

In the lighting fragment's setup, seekBarLightingOpecity gets its progress straight from key_current_edge_alpha_color(). The save side adds minOpacity to the slider's progress before storing it. So the stored alpha is offset by minOpacity, but the read side never takes that offset off. On reopening, the thumb lands minOpacity too far along. If the user then nudges it, minOpacity is added again. The value creeps upward and the visible position drifts.

The fix is to mirror the write side: set progress to the stored alpha minus minOpacity. I could change the write path to store raw progress instead. But the stored alpha is probably read elsewhere as the actual alpha, so changing what it means is riskier than correcting the one read.

One edge case needs a check. A stored value below minOpacity, for example from a default, would give negative progress. SeekBar should clamp that to zero, which is acceptable, but the default is worth a look.

A test should save a progress value, reopen the fragment, and confirm the slider shows that same progress. It should also confirm that reopening several times without touching the slider leaves the stored alpha unchanged.